On the invoice request screen, a user can tap apply without choosing an invoice header (发票抬头). This is possible on the electronic tab, the paper tab and the enterprise tab, even when every other field is filled in. The form should instead stop and show the toast "请选择发票抬头", and it should not submit. The existing address and mail checks, such as "请选择邮寄地址", must keep working in the same order. An invoice request without a header is not usable, so it must be caught on the form rather than reaching the server.

The invoice screen hosts one fragment per invoice type, tagged "one", "two" and "three", and the radio buttons rb_second and rb_third switch between them. Each fragment's apply handler (tv_apply) already validates some inputs. On the third tab, tapping apply with nothing chosen gives "请选择邮寄地址". The current test always picks a header before it picks an address, so it never checks what happens when only the header is missing. Probably no such check exists, and the header reference is used, possibly while still null, when the request is built. I need to look at each fragment's apply path to confirm this. That means the electronic fragment after the mail field, and the enterprise and other fragments after the address.

The fix is a header-selected guard in every fragment's apply path. I will not put a single check on the host activity, because each fragment keeps its own selected header and its own validation order. The order of checks matters. On the paper tabs the address check must still fire first, so the existing "请选择邮寄地址" toast stays. Only after an address is chosen should the header toast appear. On the electronic tab, the header check comes once a mail address is typed.

The test needs reordering so the header case can be reached. It fills et_mail on the electronic fragment and expects "请选择发票抬头". It then checks the third tab without an address, then with an address but no header. Next it switches to the enterprise tab and gives it an address by replaying the address screen's result intent through receiveResult. It expects the same header toast there as well. ShadowToast is reset before each apply that follows an address pick so that a stale toast cannot pass the assertion. Only after all of this does the test pick a header and go on with the existing tax-number and submission steps.